The tutorial screen's view model is written against short, unclear names: an `a.j.a.c_2` fragment type, `fragment.u()`, `fragment.e()`, `fragment.k()`, `pager.i(...)`, a snap helper class called `l`, and collection helpers under `f.a0.k_2`. Nobody can tell what these calls do without tracing them, and the code does not match the AndroidX and Kotlin APIs the rest of the app is moving to. I want the tutorial pager code to use the standard, documented fragment, RecyclerView and Kotlin collections names. Behaviour must stay the same: five rules pages, snapping, a matching page indicator and a remembered position.

Today the tutorial view model takes its fragment as `a.j.a.c_2` and casts it to `TutorialFragment` in `onCreateView`. `getTutorialItemList` builds a list of the five rules string ids with `f.a0.k_2.c`, sizes two `ArrayList`s with `f.a0.k_2.a(iterable, 10)`, reads each string through `fragment.u().getString(id)`, and returns `f.a0.k_2.a()` when no fragment is attached. `initTutorialView` then sets up a horizontal `LinearLayoutManager` from `fragment.e()`, an adapter built from `fragment.k()`, a snap helper of type `l` attached with `a(pager)`, and a `RecyclerView.t` listener. That listener overrides `a(recyclerView, newState)` and uses `c(...)` and `l(...)` to find the position of the snapped page.

The logic is sound. The problem is the names. Nobody can tell from `u()`, `e()` or `k()` which fragment accessor is being called. Nobody can tell from `t` and `a` that this is a scroll-state callback. The `f.a0.k_2` overloads are told apart only by their arguments. The same cleanup is going on across the fragments: `LanguageFragment`, `StatisticsFragment`, `AboutUsFragment` and `SettingsFragment` are switching from `j_2` to `kotlin.jvm.internal.Intrinsics`. This file should follow the same rule and use the real AndroidX and Kotlin names.

I am doing a one-for-one rename, not a rewrite of the list building in plain Java. The `CollectionsKt` helpers (`listOf`, `collectionSizeOrDefault`, `emptyList`) keep the exact shape and capacity hints of the current code, and the other fragments already lean on the Kotlin runtime through `Intrinsics`. The mapping I rely on is: `u()` becomes `getResources()`, `e()` becomes `getActivity()`, `k()` becomes `getContext()`, `l` becomes `PagerSnapHelper` with `attachToRecyclerView` and `findSnapView`, `pager.i` becomes `scrollToPosition`, `pager.a(listener)` becomes `addOnScrollListener`, `RecyclerView.t` becomes `OnScrollListener` with `onScrollStateChanged`, `RecyclerView.o` becomes `LayoutManager`, and `l(view)` becomes `getPosition`. Each of these has to match in arguments and meaning. The numeric literals stay as they are, with their comments: 0 for horizontal orientation and `newState == 0` for idle. `indicator.b(...)` on `PageIndicatorView` also stays, because I have not confirmed its proper name and it is outside this file's scope.

The edge cases should behave as they do now. Before `initTutorialView` sets `tutorialFragment`, the item list is empty, not five pages. The idle branch still guards both a null snap view and a null layout manager. The saved `currentPosition` is restored with `scrollToPosition` before the indicator selection is set, so the pager and the dots agree on first display. `getActivity()` and `getContext()` can return null for a detached fragment. That is no worse than the current accessors, but it is worth keeping in mind.

Other code must agree with the new types. `TutorialFragment` has to be an `androidx.fragment.app.Fragment` for the cast and the `getResources()` call to compile. The base `FragmentViewModel` probably declares `onCreateView` with the old fragment type, so its signature, and any other subclass overriding it, still needs a look so this override still matches. `TutorialPagesAdapter` needs a constructor that accepts a `Context`. The build needs the AndroidX RecyclerView and fragment artifacts, plus the Kotlin stdlib on the classpath.

A test should pin down the following. With a fragment attached, the list has exactly five `TutorialItemViewModel`s whose texts come from `rulesText1` through `rulesText5`, in that order. Without a fragment, the list is empty. After the view is set up, the adapter's item count equals the indicator count. Finally, a scroll that settles on a page updates `currentPosition` to that page's position, and a restored position is scrolled to on the next view creation.